The GalleryStore the app hands out through Koin does not serve the wallpapers bundled in the app's assets or set them on the device. Both the view model and the background wallpaper-install worker should get one shared store that does this.

Today the Koin module builds the store by calling GalleryStore(get<PrefsStore>(), get<SharedPreferences>()) directly. GalleryStore is becoming an interface that describes pages, news, album ids, tags and page size, so it can no longer be constructed. The binding has to name a concrete implementation. That implementation reads from the assets folder and talks to WallpaperManager, so it needs a Context on top of PrefsStore and SharedPreferences. I can take that from androidContext(), which works because the application calls androidContext(this@AppApplication) inside startKoin.

I keep the binding as single, not factory. The implementation probably does first-start work in its init when the FIRST_START preference is missing, and that should run once per process, not on every lookup. As the module comment says, the singleton keeps the one PrefsStore it received even though PrefsStore is a factory. The worker factory in the application resolves GalleryStore with get(), and the view model resolves it the same way. Both should therefore receive this same instance. The application also has to register AppModule directly rather than AppModule.koinModule. A test should confirm that the module resolves GalleryStore, that get returns the same instance each time, and that AppViewModel can be built from it.